The estate suggestion search is broken: the backend now returns a list of estates, each with an estateName and a count, instead of a name-to-count object. The estate call and its screens need to accept this shape so suggestions and their counts show again.

Today the estate method in Api subscribes with a BaseObserver typed to ResponseBody and passes the body straight to the callback. The screens (SearchHomeAct's refreshData and SearchMergeFragment) parse it as a JSONObject and walk keys() to pair names with counts. With the new array payload, that object parse fails. The callers would probably also stop getting a raw body, because BaseObserver likely unwraps the response envelope into a typed value. I can't tell how it unwraps without checking BaseObserver.

I want to keep the callback's ResponseBody signature so the other callers of estate stay as they are. So I observe Object, serialise it back to JSON with Gson, and wrap it in a ResponseBody with an application/json media type. A null result stays null, which refreshData already handles by returning early. The callers switch to a JSONArray that reads estateName and an integer count per element. That keeps historyList and historyCountList index-aligned. One risk is that Gson reserialises integers as doubles (3.0), since they were deserialised into Object. It's worth checking whether getInt tolerates that. A test should feed an array payload and assert the row shows "3套  ", and that a null body leaves the lists empty.